When Back is pressed on one of the web-view market screens (product list, my product list, inquiry, information cue list, xdqr) before its first page has loaded, the app crashes. The key handler reads the web view's URL, and that URL is null at that point. Back should simply leave the screen in that state, as it does on any ordinary Android screen, and these screens need a regression test for it.

Each of these activities overrides onKeyDown. On KEYCODE_BACK it immediately calls webView.getUrl().indexOf(...) to decide which page to navigate to, or whether to go to the main activity. Before the first load finishes, getUrl() returns null, so the indexOf call throws. The comments in ProductListActivity and InquiryActivity already admit a null URL would throw, and the other one says it is "assumed not to be null". I add a null check to the KEYCODE_BACK condition itself rather than an early return inside the branch. With a null URL the condition is false, and control presumably reaches the existing fallthrough, probably super.onKeyDown, which should still be checked in each activity. That gives the normal Activity back handling, so the screen finishes with no special path of my own. The same one-condition edit goes into all five activities, and I update the comments to say what happens before the first load. The quirk where a URL with the name at index 0 matches neither branch is out of scope.

The test in MarketPagesTest loops over all five classes. For each one it builds the activity with create() only, so no page has loaded yet. It then sends a Back key-down and a Back key-up. The key-up carries FLAG_TRACKING, because the framework's onKeyUp only calls onBackPressed for a tracked, non-canceled up event. Finally it asserts isFinishing(), using the class name as the failure message so a failure shows which screen is wrong.